When I delete a comment that has several replies, only the first reply goes away with it. The others stay on the poem's detail screen even though their parent is gone. Deleting a comment should remove every reply under it, so the thread never shows orphaned replies.

In the facade, collectRemovable walks the comment tree looking for the comment being deleted. When it finds a match, it first gathers that comment's replies recursively, then adds the comment itself to the list. After that it returns. The trouble is that this return exits the whole loop at that level. As a result, only the first reply is gathered, and later sibling replies of the deleted comment are never collected. Changing the return to a continue lets the walk keep going through the remaining siblings. I want to keep the ordering the comment describes, where replies are gathered before the reply itself. I also plan to make block propagate its failure with getOrThrow rather than swallowing it, as a separate fix in the same file.

The test should build a root comment, then my reply to it, then two replies from the author to my reply. I open the detail screen and delete my reply through More, Delete and Yes. After that, only "Root words" should remain out of the three texts. This checks that both echoes go away with my reply and that the untouched root stays.